Two problems in the expression language need fixing.

First, when a service function has a body and an explicitly declared return type, the declared type is never checked against what the body actually returns. A function declared as returning "string" whose body yields a double should be reported as an error at the function's location. Implicitly typed functions and correctly typed ones should still resolve, with their return type taken from the body.

Second, a LIKE pattern containing "|" acts as alternation, so "a" matches "a|b". Apart from % and _, every character in a pattern must match itself.

In FunctionImpl's non-prototype resolution path, the body lambda is typed with calculateType and its return type is compared against declaredReturnType. The existing comment admits that declaredReturnType is only set by the typed-prototype constructor. So for a function built with a body and a return type expression, the comparison runs against a field that was never filled in, probably null. An implicitly typed function goes through the same unguarded comparison. The error call also passes no location, so it could not point at the offending declaration even if it fired.

My plan is to resolve returnTypeExpression through resolver.resolveTypeExpression in this branch when it is non-null. I then compare only when a declared type exists and lambda.isTyped() holds, so a body that failed to type does not produce a second, misleading message. I also pass location to buildContext.error. I prefer resolving lazily here over filling the field in the explicitly typed constructor, because type expressions can only be resolved once the resolver is available. The test builds a model with DefinitionFactoryImpl and MessageCollectingBuildContextImpl and adds three functions: "half" (implicit), "twice" (declared double) and "bad" (declared string, body x * 2). It checks three things: resolve returns false, the single message is exactly the "code:4:1" error, and both good functions end up with return type "double".

In FilterFunctionsService, the LIKE-to-regex translation escapes regex metacharacters such as ^, $ and . but omits |. As a result, "a|b" compiles into an alternation. Adding '|' to the escaped cases fixes this. The test pins several points: "a" must not match "a|b", while the literal text "a|b" must match it. It also checks a case-insensitive match where "." stays literal and "_" and "%" still act as wildcards. I should also check whether other metacharacters, such as brackets, braces or +, are missing from that switch.